Layout and view IDs used by these activities still carry a leftover "p15_" prefix, for example p15_show_big_picture, p15_content and p15_title. The resources are wanted under plain names so the module reads consistently with the rest of the app. Every reference must stay in step with the renamed resources so the build keeps working.

Right now ShowBigPicture inflates R.layout.p15_show_big_picture. In initData it builds an ImageView with FIT_CENTER, adds it to the FrameLayout found by R.id.p15_content, and loads the image path from the intent through GlideImageLoader. The prefix carries no meaning here. Once the layouts and IDs are renamed, any Java reference to the old names stops compiling. So this rename has to go out together with the resource renames in the same change.

I only switch the references to show_big_picture and R.id.content and leave the behaviour alone. The same rename reaches FindActivity, ChatActivity, EditVideoCoverActivity and its ViewBinding, among others, including their @BindView annotations. Fields such as p15Title keep their names for now so the change stays small. One thing still needs a look: an ID called "content" could be confused with android.R.id.content, so each import should resolve to the app's own R. A clean build plus opening each screen is enough to confirm that the inflation and the findViewById lookups still find their views.